The Discover genre-filter test finds "Pop" by text alone, which can hit a label that isn't the genre button. It should tap the real genre button, wait until it shows as selected and then cleared, and confirm that it sits right after "Everything".

Right now the test calls tap("Pop"), waits only until the list shows "Mara Quill", and then asserts once that Launcher.find(root(), "Pop").isSelected. A text lookup can return any view reading "Pop", which is probably not always the genre Button. The selected state is also checked outside the wait, so it can race the re-render. The second tap waits for the rows to come back but never checks that the button lost its selection. With DiscoverViewModel now provided as an app-wide singleton, a choice that doesn't clear would carry over, so the unselect matters.

I'll add a local pop() that looks up the Button whose text is "Pop" through Launcher.all. It runs the lookup again on every call, so it won't hold a stale view after a rebind. I still need to check that tap takes a View as well as a string. The selection checks go inside each tap's wait condition. I'll also assert that "Pop" is the text right after "Everything" in texts(). The analytics assertion stays unchanged.